When a user's behavior record is for liking a comment, the record carries no details of the comment that was liked. Clients then have to look it up separately. The record should carry the liked comment, and these entities should serialize correctly under the public response view.

UserBehaviorRecord holds only identifiers: bizType, targetType, targetId and actionType. For a comment like, the client gets a bare targetId and has to fetch the comment itself. I want to attach the Comment object to the record so the liked comment can come back with it. It is not a stored column, so I'll mark it @Transient, following how Comment and Article already mark their non-persisted fields. The service that loads these records probably needs to fill the comment in when targetType refers to a comment. That still needs a look. For other targets the field stays null.

Responses appear to be filtered with ResponseView.Public. A class without a matching @JsonView could have its fields dropped, depending on how the mapper handles default inclusion. So I'm putting @JsonView(ResponseView.Public.class) on UserBehaviorRecord, and also on Comment, Article, Tag and Feedback, so that nested objects serialize too. A test should check that a comment-like record serialized under the Public view includes the comment's fields.